When a video stream is loaded more than once, each load arms its own timer to reload at the end of the current schedule item. These timers pile up, which leads to duplicate reloads and stale reloads firing for an old stream. Only the most recent stream's pending reload should stay active.

Right now `scheduleNextResolve` launches a fresh coroutine in `viewModelScope` every time it is called. The coroutine waits `stream.getRemainingMillis()` and then calls `onStreamLoaded(stream)`, which can schedule the next pass. Nothing tracks the earlier coroutines, so if the stream is loaded again before a timer fires, the old timer keeps running. It later re-applies a stale `VideoStreamDto` and arms its own chain of follow-up passes. Tying cancellation to `viewModelScope` alone only helps when the view model is cleared.

I'll keep the launched `Job` in a field and cancel it at the top of `scheduleNextResolve`, before the `isOnAir()` check. That way a stream that is no longer on air also clears any pending pass from an earlier stream. Cancelling is cheaper and clearer than giving each pass a generation token and checking it on wake. When a timer fires normally, it calls `onStreamLoaded`, which probably reaches `scheduleNextResolve` again. The job being cancelled there is the one that is running, so a `delay` after the cancel would throw. That is harmless, because the new job has already replaced it. A test should load twice in quick succession, advance virtual time, and assert that only the latest stream gets re-applied, once.